The album list screen, opened from a user's profile, cannot be injected. The fragment's generated member injection writes to fields under the wrong names and types, and it asks for a paging configuration that nothing provides. The screen should inject cleanly, with every dependency landing in the field the fragment declares, so the album list opens from the profile.

Right now the inject method in Hilt_AlbumListFragment casts the component to FragmentComponentImpl and assigns four fields. The WebNavigator goes into navigator, the UrlBuilder into analyticsTracker, a PagingConfig from pagingConfigProvider into pagingConfig, and the ChatRoomNavigator into viewModelFactory. These names and types do not match what AlbumListFragment declares. The fragment's fields are viewModelFactory, navigator and dispatcher, typed as WebNavigator, UrlBuilder and ChatRoomNavigator respectively. That mapping is unusual, but I follow the fragment's declarations rather than rename them here. There is also no PagingConfig binding for this fragment, and nothing in the fragment reads one. So the right fix is to drop that assignment and its import, not to add a binding just to keep it. I assign the three remaining providers under the fragment's names and leave a short comment about the missing fourth.

The cast also only works if FragmentComponentImpl actually implements AlbumListFragment_GeneratedInjector. Without that, the cast fails to compile, because FragmentComponentImpl is final. So the component has to declare the interface and gain an injectAlbumListFragment override. The view model, the screen and the navigator that opens the fragment with containerId and userId arguments come along with this work. A test should inject an AlbumListFragment through the component and check that all three fields are set to the expected provider instances, and that opening the list from the profile does not throw.